The ad controller's public API is being cleaned up. Its coroutine scope, remote config data and native-ads controller lookup are now reached through clearer member names, not through static helpers or terse fields. The native ad loader has to use that API so the project builds and callers stay consistent.

Right now NativeAdLoader gets the native ads controller through the static helper AdMobController.getNativeAdsController(controller). It does this twice: once for the canLoad check on the banner loader's nativeAdPairs, and again to fetch nativeController. It also launches the reload coroutine with controller.scope. The base controller is being reshaped. Fields are renamed, for example adsListener becomes commonAdsListener. Other handlers such as LaunchAdsDetailsHandler and FirstAdsShownHandler are moving from scope to coroutineScope and from getRemoteConfigData() to remoteConfigData. This file has to follow, or it stops compiling.

I'll call controller.getNativeAdsController() as an instance member and use controller.coroutineScope. A local shim would keep the old names alive, and I'd rather not do that. The behaviour has to stay the same. canLoad still needs both UtilsAds.checkHasLoadAds and a non-empty cache. A null controller still means only onAdsLoadFail fires. The reload still runs on Dispatchers.Main, and only when targetActivity is non-null. A test should check that an empty or missing native cache gives only onAdsLoadFail.